When the beacon heartbeat stops playback, either because the heartbeat server ends it or because the stored keys are missing, the stop should be quiet: the player goes idle but JS must not receive an onVideoError. The tests should guarantee this so the app never shows an error screen for an intended stop.

BeaconHeartbeatTest covers two stop paths. The first waits until the player is in Player.STATE_IDLE and the server has at least two calls, then checks that exactly one heartbeat was sent. The second, missingStoredKeysStopThePlayback, first waits for onVideoStart, then for STATE_IDLE, and checks that the server got no calls. Neither test checks whether an onVideoError event goes to JS. A beacon-driven stop is intended, not a failure. If it is routed through the error path, the React side probably shows the error overlay with its retry button, and a retry would just start playback that the heartbeat stops again.

So in both tests, once the player is idle, I assert that rig.sent("onVideoError") is false. I also drop the wait for onVideoStart in the missing-keys test. With no keys, the stop may happen before a start event is emitted, and that ordering shouldn't matter. The test should only fix that the player ends up idle, makes no server calls and sends no error to JS. I need to import assertFalse. Whatever code currently reports these stops as errors still needs checking against the new assertions.